The pro walkthrough cards are still built around the older IapCard type. The screen's view contract now hands the cards over as walkthrough items: a title, an image public id and an optional description. The card list model should accept those walkthrough items directly, for the first card, the middle feature cards and the last go-pro-now card, so the adapter can render what the view receives without converting back to the old type. Ordering, button enabling and purchase options should behave exactly as before.

CardViewItem wraps one pager card. It holds a type, an int rank, the IapCard payload, a buttonsEnabled flag and a set of PurchaseOption. createFirst uses Integer.MIN_VALUE as its rank so the first card always sorts first. createMiddle uses the caller's order, with buttons off and an empty option set. createLast carries the buttons flag and the purchase options. The payload is the only thing tied to IapCard. The view interface now passes SydaToIapWalkthroughItem everywhere: the first item, the feature list, and the last item together with the purchase options. Keeping IapCard here would mean converting each item at the adapter boundary, which adds a mapping layer for no gain.

The smallest fix is to change the type of the public iapCard field, the private constructor and the three factories to SydaToIapWalkthroughItem. I am keeping the field name iapCard so existing readers still compile. Renaming it can come later. Rank semantics, the comment about MIN_VALUE, and identity and equality by rank alone all stay as they are. Because equality uses only the rank, the new item's own equals, which compares title, image id and description, doesn't change how the list diffs identity.

Every reader of iapCard probably reads fields that used to live on IapCard, so the adapter and view holders still need a check. The new item exposes title, imagePublicId and a nullable description. The last card has no description, so a binder that assumed one is always there must handle null. Tests should pin down three things: the first card still sorts before any middle card, a middle card keeps its order with buttons off and no options, and the last card keeps the options and button state it was given, with the walkthrough item passed through unchanged.